The product detail attribute binding, like the other hand-maintained binding classes, does not line up with the Android data binding library. Its overrides and helper calls use short names such as a, c, g and h that are unclear and do not match the library's ViewDataBinding methods, and the view IDs are read from R.ViewIds rather than the generated R.id. The library's methods for marking a binding dirty and reacting to observed field changes are also not implemented. The bindings should compile against the real library and behave as normal bindings, so screens that use them keep working.

The binding builds its view array with ViewDataBinding.f(null, root, 3, viewIdMap), tags the root with R.ViewIds.dataBinding, sets dirtyFlags to 2 under the lock and then calls g(). a() clears the flags, c() reports whether any are still set, and h(int, Object) dispatches variables through a switch. These names do not match the library's abstract methods, so @Override cannot resolve them. The mapping call also lacks the includes argument that comes between the count and the id map. Two library methods, invalidateAll and onFieldChange, have no implementation here at all.

I rename the methods to the library's own names: mapBindings with a null includes argument, requestRebind, executeBindings, hasPendingBindings and setVariable. I also switch the IDs to R.id. I considered keeping the short names and adding thin methods that forward to them, but that would leave two names for each operation. The library calls the real names directly, so renaming is the simpler fix. invalidateAll mirrors the constructor: it sets dirtyFlags to 2 under the same lock and then requests a rebind. onFieldChange returns false, because this binding observes no fields. The setVariable switch body stays the same. I also update the comments that refer to the old names.

The same pattern appears in ProductTitleBinding, CombineBinding, ProductItemBinding and CategoriesBinding, and I change them all the same way. Their base classes probably need a look too, so that their constructors and fields agree with the library. A test should inflate a layout and bind it, then check three things: hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll. It should also check that the two text views land in the expected slots.